Pulling a list page down to refresh still runs on the stock spinner of the support swipe layout. Our own refresh header, which reads "下拉即可刷新...", "松开即可刷新..." and "正在刷新...", never shows. The wanted behaviour: a pull draws the header out above the list. A pull that stops short of the refresh line springs back without loading. Letting go past the line refreshes once and keeps the header out until the page has come. Pulling again while a refresh runs asks for nothing more. The list page test should drive this with real touches, not by calling the listener.

Right now the list page test fakes the refresh by calling page.refreshListener.onRefresh() directly and then idling the looper. That skips the gesture, which is the part I'm changing. BeeSwipeRefreshLayout today only wraps the listener of the support layout to note refreshStartTime, and it keeps the spinner up for loadingMinTime. The pull itself is the support layout's own, so nothing in the app decides where the refresh line is or what the header says.

In the layout I'm giving BeeSwipeRefreshLayout its own touch handling. That handling pulls a RefreshHeaderView out above the content, keeps the pull's distance in SwipeState, and tells the listeners in RefreshListenerChain about each step. The chain's methods currently do nothing useful, so they need real bodies that hand every call to each listener in turn. The header's callbacks need bodies too: set the text for each state, and turn the icons with a ValueAnimator while refreshing. The stopRefreshing runnable no longer hides the support spinner. It resets the status, tells the listeners, and scrolls the header back unless a finger still holds it. I'm not keeping the support spinner alongside, because two indicators for one refresh would fight over the same touches.

The test has to prove the gesture end to end, so I'm writing small pull and release helpers. Pull sends an ACTION_DOWN at y 100 and then ACTION_MOVE steps of 10 px to the distance asked for. Release sends ACTION_UP and then lets the looper run 300 ms. A 100 px pull should bring the header out about 58 px, which is short of the 72 px line. So "松开即可刷新..." must not be among the visible texts, and after release the request list stays at the single "true:" from the first load and isRefreshing() stays false. A 200 px pull must show "松开即可刷新...", and its release must add exactly one more "true:" and show "正在刷新...". A third pull while refreshing must not add a request. That third pull starts without a fresh down, so the layout has to tolerate moves it did not see start.

Ending the refresh is where the timing matters. After loadResult, the page finishes through a BeeLoadDoneEvent posted on EventBus with Page's class name. The layout then has to wait out loadingMinTime counted from when the refresh began, not from the last touch. I idle 300 ms and assert that isRefreshing() is false and that "正在刷新..." is gone. I still need to check that the loadingMinTime set for this page is covered by the time the releases and that final idle give. If it isn't, the test could pass or fail by accident.

The visible-text check goes through AppLauncher.visibleTexts(host), so the header text must be really on screen, not just set on a hidden view. That also rules out leaving the header detached or scrolled fully out of sight during a pull.

Further down, the test's scrolling part, the one next-page request, and the loading page's minimum second don't change. They should keep passing once the refresh ends cleanly, and I'll watch that the header's animator is cancelled when the refresh stops so no repeating animation leaks into those later steps.